Several drawing helpers misbehave. Combined figure bounds shrink instead of growing. Voltage colours are not found for whole-number levels such as 220. Auto-cling reads layout type and minimum spacing from the wrong columns of the first row. The line's relative minimum value always comes back as "0.0". Adding a primitive whose set entry is missing crashes. Short role strings throw during visibility checks. Hiding connect lines walks from the wrong equipment. Each of these should behave as its comment or name says, so drawings size, colour, lay out and hide correctly.

The bounds merge keeps the smaller of each pair for all four entries. That is right for the first two, the minimum corners. For bounds[2] and bounds[3] it is wrong, because those are the maximum corners, so merging a second figure can only shrink the box. The later half-size calculation then works from a box that is too small. I'll flip the last two comparisons to keep the larger value. Then the result is a true union.

getVoltageColorByLevel passes String.valueOf(voltageLevel) straight to getColorByVoltage. A float 220 becomes "220.0". The lookup keys are probably plain integers like "220", so whole levels miss. I'll trim a trailing ".0" before the lookup. Fractional levels still pass through unchanged. I chose this over formatting with a fixed precision because that would change every other key. It still needs a look whether any stored keys themselves end in ".0".

In the auto-cling loop, the first row is read at indices 7 and 8 for byLayoutType and minspace. Those are the wrong columns; the settings sit at 9 and 10. The comment will be corrected to match. I'll also require tempVector.size() > 10 before reading. A short first row then leaves the defaults in place instead of throwing out of the whole loop.

getLineRelativeMinValue has two faults. minValue starts at 0.0, so Math.min can never return anything above zero. Also, each element of the result is cast to String. The rows are probably Vectors of columns, so that cast throws, the outer catch swallows it, and "0.0" comes back regardless. I'll start from positive infinity, walk every column of every row, and skip values that fail to parse. If nothing parsed or the query failed, the result falls back to 0.0, keeping the documented failure value. A test should pin a row like 5,3,7 giving "3.0", a mix of numbers and blanks, and an empty result giving "0.0".

The remaining fixes are guards and one wrong argument. When the set entry for primFileInfo is absent, the chained getFile() call hits a null. I'll take the MetaFile first and let savedFile be null, which the existing null check already handles. In the role visibility check, a tempindex larger than the role string gives a negative charAt index. I'll require tempindex <= rollvalueStr.length() and treat it as not granted. An index of zero would still fail, so how indices are produced still needs a look. When hiding a connect line, the recursive setConnectLineUnVisible call passes fromFig. That re-walks from where we started rather than continuing past the line, so I'll pass connectEquip.

Tests should cover the following:
- merging two overlapping boxes gives the outer maxima;
- getVoltageColorByLevel(220f) returns the same colour as the "220" key;
- a first auto-cling row with eleven or more entries picks up values from positions 9 and 10, and a shorter row falls back to the defaults;
- a missing set entry returns without an exception;
- a role index past the string length hides the figure instead of throwing;
- a chain of three equipments has every connecting line hidden.